Several Robolectric test classes repeat the same steps: save the default time zone, set it to GMT+03:00, and restore it in an @After. The prayer card reads this offset, so every test needs it. This boilerplate should be written once and shared, so no test class can forget the restore.

Today AlarmTest keeps a private TimeZone field. Its setUp calls Waits.backend(), saves TimeZone.getDefault() and sets GMT+03:00, then calls PrayerTest.location. Its tearDown puts the saved zone back. PrayerTest and NewsTest do the same by hand. The tests also share a second repeated piece: DetailsTest, AudioTest and NewsTest each loop over the support fragment manager to find the view of one page type.

I'll add a helper in Waits that returns a JUnit ExternalResource. Its before() saves the zone and sets the given id, and its after() restores it. Each class then holds it as a public @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and don't share a parent. A rule also restores the zone even if setUp fails. The rule's before() runs ahead of @Before, so the zone is already GMT+03:00 when PrayerTest.location runs. That matches today's order closely enough. In AlarmTest, the TimeZone and After imports go away and Rule and TestRule come in. While I'm in Waits, I'll add a page lookup and use it for the fragment loops.